In the messaging screens, MessageAdapter's onCreateViewHolder and nearby classes hold throwaway locals and unclear names such as `dOB`, `obj`, `b`, and a parameter `age` that actually carries a gender code. This makes the code harder to read and review. The code should be tidied so its names match what they hold, with no change in behaviour.

In onCreateViewHolder I build a ChatMessageView, put a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams into a local `params`, and use that local once in setLayoutParams. The local is used nowhere else, so I can pass the constructed params straight to setLayoutParams. Each holder gets its own fresh params object either way, so the width and height stay the same. I'm keeping the explicit ViewGroup.LayoutParams and not reaching for a layout-specific type, because that choice is not part of this cleanup.

The same pass covers the other messaging classes. I'm inlining the single-use locals for the login dialog and the cached "app_user" lookup, and renaming parameters: `dOB` to `dob`, `obj` to `wrapper`, `b` to `expanded`, `mLayoutManager` to `layoutManager`. The `age` argument to onCheckFollowingReply gets renamed to `gender`, since updateDOB treats that value as a gender code. A missing "app_user" entry still fails on toString exactly as before. Nothing changes in behaviour, so the existing tests only need to keep passing. If anything, a test could confirm that created holders still report MATCH_PARENT width and WRAP_CONTENT height.